Collection helpers such as joining items into a string or taking the first element are routed through the project's own CollectionUtils2 and CollectionUtils wrappers, which copy what the Kotlin standard library already offers. That leaves two parallel implementations to keep in step, and their argument shapes differ from the library's. We want these call sites, starting with DialogLambda's vote subtitle and browser-resolution code, to use the standard Kotlin collection functions directly, with the visible output unchanged.

In DialogLambda, the "votes not added" subtitle builds its name list with CollectionUtils2.joinItems. It passes the comma concatenation string, null prefix and postfix, an ActionTask(17) transform and mask 30. The VIEW-intent branch takes the first ResolveInfo through CollectionUtils2.firstOrNull. Both are thin copies of kotlin.collections.CollectionsKt. I will call CollectionsKt.joinToString$default and CollectionsKt.firstOrNull instead and import kotlin.collections.CollectionsKt. The wrapper's shorter signature means I have to fill in the library's full default-argument form. That is limit 0 and truncated null before the transform, then the same mask 30 and a trailing null marker. Mask 30 marks the four parameters after the separator as defaulted. So only the separator and the transform are really used, and limit 0 and the null truncated are placeholders with no effect.

The edge cases stay as the comments describe. An empty oldVotes still gives an empty joined string under the subtitle. No matching activity still gives a null firstOrNull and an empty package. The same swap has to happen everywhere the wrappers are used: VoteDialogFunction, WidgetTaskRunner, ViewActionLambda, QueryCoroutine, ActionHandler (whose merge becomes plus and toSet), ActionListItem, and probably other sites still to check. A test should pin the exact joined subtitle text for several, one and zero names. It should also check that the first resolved activity's package is chosen, or left empty when nothing resolves.